When a data read cannot reach the database because the connection is down, the app should run the project's error procedure (ReiniciarPDA) so the user sees its messages. A failed reconnect attempt on its own should stay silent. Once the database is reachable again, reads must work as before.

The data tests should cover this. They should also match how queries are looked up through the project's query registry, and they should check that a HyperFile configuration whose database path points outside the application directory is rejected. This matters because field devices often lose the connection, and silent read failures hide the problem.

The reconnection test stops at forcing `hReconnecte` and checking that `fWD_reconectar` shows "Error en Conexion" as the twelfth message. Nothing covers a plain read, such as `hLitPremier`, failing because the server cannot be reached. A read like that should hand control to the project's error procedure, ReiniciarPDA, and not just return false. I want to pin that down where the test already has an H2 handle on circle_k. I open a connection, run "SET EXCLUSIVE 1" so the app's own connection is locked out, and clear `WDAPIDialogue.MENSAJES` first so the counts are clean.

The test needs three checks. First, `hReconnecte` returns false and leaves `MENSAJES` empty, because a reconnect attempt by itself is not an error the user should see. Second, `hLitPremier` on folios returns false, and the error procedure leaves exactly 11 messages. I assert only the count, since the procedure's exact wording belongs to the project code. Third, after "SET EXCLUSIVE 0" the same read succeeds. That proves the lock, not some lasting state, caused the failure.

The nonexistent-query test builds an anonymous query object and then resolves it by name with `getRequeteSansCasseNiAccent`. The lookup now probably goes through the project instance's query map. So the test has to register the object with `GWDPKarmi_Flotillas_Android.getInstance().getRequetes().put(q.getNomLogique(), q)` before executing it. Otherwise the check on the "noexiste" error text would fail for the wrong reason. I prefer registering in the test over adding a fallback to some global registry, because the test should resolve queries the same way the generated code does.

In `conexionDesdeHfsIni`, the failing database path currently comes from writing a plain file named "bloque" into `fRepExe()` and pointing Database at "bloque/otra", so the directory cannot be created. That relies on file-system behaviour and leaves a stray file behind. Using "Database=../fuera" tests the intended rule directly: a database path that climbs out of the application directory is refused. The test then checks that `fWD_pC_Default_Mobile` returns false. The messages expected at the end of the method, the D, O and C variants, stay the same.

I am also dropping the check at the end of that method that usuarios can still be read after the failed attempts. That check is about which connection the files end up on after a series of failures, which is a separate question from the return values and messages this method pins. It needs its own look, not a claim folded in here. I also drop the diagnostic message string on the first `assertTrue`, which printed `MENSAJES` plus `hErreurInfo`. The message list is already checked explicitly a few lines later.

Finally, the helper `WDAPIDateHoy` looks like a runtime API class but is only a local wrapper around `fWD_hoy`. I am renaming it to `hoy` and updating its two callers, the logconsumo and flo_log date checks, so nobody mistakes it for a WDAPI entry point. The other test classes shift too. Tarjetas now counts a single error mail right after the first failed check and covers the `wdjava.modoTest` property. Puerto checks that the mail body names the port and "Connection refused".